SqlQueryStatement in app.epg extends an unclear base class, h_2, taken from a crypto package, and its constructor takes an app.db DatabaseBase. It should be a normal Room shared statement bound to a RoomDatabase, so the series UPDATE statements it supplies are prepared and reused by Room.

Today SqlQueryStatement extends com.google.crypto.tink.internal.h_2, takes an app.db.DatabaseBase, and overrides a method c() that switches on action to return SQL text, for example "UPDATE series SET episodeDuration = ? WHERE id = ?" for action 0. That parent type has nothing to do with SQLite, and the override name c() says nothing. I am making the class extend androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). Room calls createQuery() to build its cached statement, so the switch body can stay as it is. SqlQueryProvider needs the same change. Keeping a local base class would only hide what these classes are.

Callers that build the class with a DatabaseBase need a look. Whatever they pass must now be a RoomDatabase, probably the app's AppDatabase. A test should check that each action returns its statement and that the ? placeholders come in the order callers bind them.